The scene-detail check in SmartHomeScreensTest can crash with a NullPointerException instead of waiting. A SUCCESS result from getScene can arrive before its data is filled in. The check should keep waiting until the scene and its actions are actually present, so the test stops failing intermittently.

The test picks the first scene id from getScenesForCurrentUnit. It then calls await on scenes.getScene(movie, true) with a predicate that checks for SUCCESS status and then calls r.getData().getActions(). That predicate assumes getData() is non-null whenever the status is SUCCESS. A fresh or locally stored result can probably report SUCCESS while its data is still null, for example a cached emission that comes before the full scene loads. When that happens, the predicate itself throws, and the test fails with an NPE instead of polling on.

The fix is to make the predicate tolerate the gap: add a null check on r.getData() before reading its actions. That way await simply skips such an emission. I'm keeping the fix inside the test rather than changing what the repository emits, because a SUCCESS with null data may be valid behaviour elsewhere. The assertion itself still expects exactly one action, so the test still pins down that the created action ends up on the scene.